Extracting audio misbehaves in two ways. If the chosen file is not really audio, for example a text file named with an .mp3 ending, the screen still treats the run as a success, and it may save a record for an output that ffmpeg never produced. If the user leaves the screen while extraction is still running, the result still arrives afterwards, reaches a destroyed screen and can still be recorded. A failed extraction should show the usual "音频提取失败" toast and record nothing. Leaving mid-extraction should drop the result entirely. Both should be covered by tests.

Right now `getAudio` builds an `Observable` that runs ffmpeg through `ffmpegHandler.executeSync` on an io worker and then always emits `outPath`. The `onEnd(int result, String msg)` callback is empty, so the exit code is thrown away, and the emitted path looks the same whether ffmpeg succeeded or failed. The subscription returned by `subscribe` is never kept. `onDestroy` disposes only the progress ticker held in `observable`, so the extraction's result is delivered on the main thread even after the screen is gone. There is also no error consumer, so an exception inside the subscribe block has nowhere to go except Rx's global error handler.

For the failure case I want to capture the exit code inside `onEnd`. Because the listener is an anonymous class, I'll use a one-element int array that starts at -1. After `executeSync` returns I emit `outPath` only when the code is 0, and an empty string otherwise. The consumer already has a branch that shows `toast_warn_error_save_03`, and I expect an empty path to land there, though I should confirm which condition that branch checks. I prefer this over checking whether the output file exists, because ffmpeg can leave a partial or header-only file behind while still exiting nonzero. I'll also add a throwable consumer that hides the loading dialog and shows the same toast, so an exception is reported to the user like any other failure.

For the leaving case I'll store the disposable in a new field, `extraction`, and dispose it in `onDestroy` next to the ticker. Disposing does not interrupt `executeSync`. The worker still blocks until ffmpeg returns, but the emission after that is dropped, so the consumer never runs and nothing is recorded. Starting the default at -1 also means that if `onEnd` is somehow never called, the run counts as a failure.

The first test writes plain text into a file named notes.mp3 and starts the screen with that path. It idles until a toast appears, then asserts the text "音频提取失败" and that `findByFunction("type_extract")` is empty. The second test has to make timing deterministic. It swaps the io scheduler for a single-thread executor through `RxJavaPlugins`, creates and immediately destroys the activity, then shuts the executor down and awaits termination so the ffmpeg job is known to have finished. Only after that does it idle the main looper. It asserts that no extract record exists and that `observable` is still null, meaning the ticker never started on the destroyed screen. `RxJavaPlugins.reset()` goes in a finally block so the scheduler swap cannot leak into other tests.

The test imports that this needs are `assertNull`, `Looper`, `ActivityController`, `Files`, the executor classes, `RxJavaPlugins` and `Schedulers`. The `TestAudio.playAnyFile` helper is probably needed so playback setup does not fail before extraction starts. I should check what it does.